On the single idea screen, several things go wrong. If the user downloads a file that no installed app can open, the app crashes instead of telling them. If they leave the screen while a download is still running, the finished download still tries to open a viewer from a screen that is gone, and the app can crash. If the idea request fails, for example with an unknown idea, the loading spinner stays up forever and no message appears. The profile collection can also get duplicated when the view is recreated. The screen should report these cases and keep running.

Today getMobile launches on the fragment's lifecycleScope with Dispatchers.IO and ties flowWithLifecycle to the fragment's lifecycle. The fragment can outlive its view, for example on the back stack. Each time a new view is created, another collector probably starts while the old one is still alive, and each profile emission then requests the post again. I am moving both the scope and the lifecycle passed to flowWithLifecycle onto viewLifecycleOwner. That way the collector ends with the view, and a new view starts the only one. I am not adding a guard flag, because scoping to the view lifecycle already matches how the binding is used.

The download listener's finish callback calls uploadFile unconditionally. If the user has navigated away, uploadFile calls startActivity on a detached fragment, which would throw. The toast there already uses context?, so it survives. Checking isAdded before opening the viewer is the smallest fix. uploadFile itself calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when no app handles the MIME type. I am catching exactly that exception and showing a toast saying no app can open the file; the file still sits in the download folder. The Resource.Error branch of the post observer is empty, so loadingPb and loadingBackground stay visible. I am setting both to GONE and toasting it.message.

SinglePostFragment has the same getMobile, finish and uploadFile code, so it needs the same three changes. Its like error branch is empty too: it should toast the message and reload the post so the optimistic icon gets reset. Tests should cover several cases. One makes Robolectric check activities so no viewer resolves, clicks a file row, and expects the toast. Another clicks the row again, navigates up before the download dialog closes, and expects no recorded crashes and a different destination. A third opens an unknown idea id and expects the loading background GONE and the server error toast.